The category list screen does not build: the fragment calls a set of short, unclear helpers (j(), f(), A(), i0()) for its context, host activity, string lookup and activity launch, and these don't resolve against the Fragment API the project compiles with. As a result, the app can't start and show its category list. It should build and behave as intended. The list fills with categories from the quiz database, an empty table gives a "No Data to show" toast, and the activity title is the app name. Tapping a category saves it in the default shared preferences and opens the Course screen.

The view setup in this fragment does four things. It builds a DatabaseHelper and calls ensureDatabase, then uses the shared instance to query distinct categories from quiz_questions. If that query returns rows it fills an ArrayAdapter on the ListView, and if it returns none it shows a toast. It also installs an item click listener that stores the tapped category under "org.example.gitabengali._ID" and starts Course, and it sets the activity title. Every one of these steps goes through j(), f(), A() or i0(). Their meaning is unclear from the names. From how they are used they probably stand for the context, the host activity, a string resource lookup and startActivity. The compiler can't resolve them, so the whole screen fails to build.

I'll replace each call with the public Fragment method it is used as: getContext() for the database helpers and shared preferences, getActivity() for the Toast, the adapter and the Intent, getString() for the title, and startActivity() for the launch. I considered adding local helpers under the old names, but that would hide the real API behind names nobody can read. The standard calls make the intent obvious. The query, the empty-table branch and the stored preference value stay exactly as they are.

All of this runs after the view is created, so the fragment is attached and getContext() and getActivity() should return non-null values. The click listener only fires while the view is alive, so the same holds there. QuizSetupFragment uses the same j() pattern and also imports nested classes through $-suffixed names. It needs the same treatment, and the rest of the module still needs a look for other calls like these.

A Robolectric test should start the launcher activity and check four things. The title equals the app name. The list has one entry per category, in _id order. After quiz_questions is emptied, the latest toast reads "No Data to show". Clicking an item stores that category's text in the default preferences, and the next started activity is Course. The test also has to reset the shared DatabaseHelper instance between runs.